The operators in the app.rx package are written against short package names such as reactive, disposables, fuseable and schedulers. Those packages are not the real RxJava 2 layout. The wanted outcome is that every class in app.rx compiles against the RxJava 2 library under its io.reactivex packages, using the library's own types. ObserveOnObservable in particular should keep its behaviour. The scheduler that runs work on the calling thread should still skip the thread hop. A second onSubscribe should still be reported as a protocol violation, now through the library's own exception type.

Today ObserveOnObservable imports Observable, Observer, Scheduler and friends from a bare reactive package. It relies on helpers from disposables, fuseable, observers, queue and schedulers. In subscribeActual it checks whether the scheduler is an ImmediateScheduler and, if so, subscribes the source straight to the observer with no queue or worker. The inner ObserveOnObserver extends BasicFuseableObserver. When a second disposable arrives in its setOnce-style check, it disposes the new one and reports a StateException("Disposable already set!") to RxJavaPlugins.

The fix is to point every import at the io.reactivex layout. The core types move to io.reactivex, Disposable and Exceptions to io.reactivex.disposables and io.reactivex.exceptions, and the queue and fuseable types to io.reactivex.internal.*. Where a type has no same-named counterpart, I map it to RxJava's equivalent. ImmediateScheduler becomes TrampolineScheduler, which runs tasks on the caller thread, so the direct-subscribe shortcut still holds; I update the comment to say so. StateException becomes ProtocolViolationException, with the message text kept the same. BasicFuseableObserver becomes BasicIntQueueDisposable, which probably fits because ObserveOnObserver is itself the queue handed downstream and keeps its own downstream field. I still need to check that its fusion and queue methods line up with what that base class expects. I prefer this mapping to keeping local shim packages, since the shims would duplicate the library.

The other classes in the package change the same way: the subscribeOn operator, the source-wrapping base class, and the Maybe, Single and Completable adapters. DisposableHelper moves to io.reactivex.internal.disposables. A test should check three things. Observing on Schedulers.trampoline() delivers items synchronously in order. A normal scheduler still delivers every item and the terminal event. A double onSubscribe disposes the second disposable and routes a ProtocolViolationException to the RxJavaPlugins error handler.